SPM tracking code uses a different helper vocabulary in every screen. In this activity, tagging a view, combining an incoming spm with a local one, building a page-plus-module spm and preparing an spm for upload each go through their own oddly named helper (setSpm, appendSpm, newInstance, formatSpm). Other screens do the same jobs with yet other names (mergeSpm, buildSpm, SpmEncoder.join/encode, attachParams and so on). Every screen should use one shared set of SpmUtils and ViewTrackUtils calls for these jobs. That makes the tracking easier to read and to audit, and it stops screens from drifting apart.

Right now ActivityEdition tags the search view with ViewTrackUtils.setSpm and module "MSRCH". It combines the page's incoming spm with the view's spm through SpmUtils.appendSpm, builds the cart spm with SpmUtils.newInstance(getSpmPage(), "MCART"), and prepares the spm for the CartButtonClick event with SpmUtils.formatSpm. The other screens get the same results under different names. For example, LimitedSaleListActivity uses mergeSpm, buildSpm and reportEvent, and ActivityCategoryGoods and ActivityHistory use SpmEncoder.join, SpmEncoder.append and SpmEncoder.encode. That spread is the problem. Nobody can tell at a glance whether two screens build spm the same way.

My plan is to move every screen to one vocabulary. For view tagging I use ViewTrackUtils.setSpmNode, and for sending events I use trackEvent. Both building (page plus module) and appending (parent plus child) become SpmUtils.joinSpm, since a single variadic join covers both jobs. Preparing for upload becomes SpmUtils.truncateSpm. In this file, the cart spm becomes joinSpm(getSpmPage(), "MCART"), and joinSpm also nests it inside the outer join with getViewParams().getSpm(). The upload check through Illll.Illllllllllllllllllllllll stays as it is, so spm is still only added when non-empty.

The risk is in what the output means. I need to confirm that joinSpm gives the same separators as both newInstance and appendSpm, and that truncateSpm handles long values the same way formatSpm did. That matters most when the incoming spm is null or empty inside joinSpm. A test should pin down exact strings: joining page and "MCART", joining a null or empty parent spm, and truncating a spm that is too long. The old helpers should probably be removed once all callers have moved, but the unshown callers still need checking.